When the input overlay on a single-text-field screen is hidden, any input filters the field had before (such as a length limit set by a subclass) are wiped out. Showing and hiding the overlay should leave the field's own filters in place, so those limits keep working.

Right now setOverlayVisible in SingleTextFieldFragment replaces the edit text's filters wholesale: BLOCKING_FILTERS when the overlay is visible, NO_FILTERS when it is hidden. The comment even admits that hiding drops every other filter. So a screen that sets its own filter, probably a max-length or character filter, loses it after one show/hide cycle. Even just showing the overlay discards those filters until they are reapplied.

I'd rather not have subclasses re-add their filters after each toggle. Instead I'll take the current filters and strip out anything that is an InputBlockFilter. When visible, I append BLOCKING_FILTERS to what is left; when hidden, I set only what is left. Removing old blockers first also keeps repeated calls with visible true from stacking duplicate blockers. This relies on BLOCKING_FILTERS holding InputBlockFilter instances, which I still need to confirm. A test should set a length filter, toggle visible on and off several times, and check that exactly that filter remains with no blocker. It should also check that one blocker is present while the overlay is visible.